The global purchase request class no longer matches the base class that the purchase business now calls. Its three server calls (third-party payment status, getting an order id, and delivery) still take the old result callback type. The base declares a different callback type, so these methods no longer override anything and the module will not build. These three methods should accept the same callback type as the base class, so the global server paths plug into the store purchase flow again. Their behaviour should stay the same.

Today GlobalPurchaseRequestUtils overrides getThirdPaymentStatus, requestServerGetOrderId and requestServerDeliver with a ResultCallback parameter typed as JSONObject?, String and StorePurchaseData. The Java base PurchaseRequestUtils, which BasePurchaseBusiness holds as requestUtils, now declares these three abstract methods with ResultCallback2 instead. A Kotlin override has to match the parameter types exactly. With the old type these methods are just overloads, so the base's abstract methods stay unimplemented and the `override` modifier fails to compile.

The fix is narrow. I change the import from ResultCallback to ResultCallback2 and update the three signatures. I keep the generic arguments as they are: JSONObject? for the status call, String for the order id, StorePurchaseData for delivery. The base is Java without nullability annotations, so Kotlin sees platform types, and a nullable JSONObject? still overrides cleanly. Activity stays nullable, and purchaseInfo stays non-null, though verifyPurchaseInfo checks it for null itself. I could keep both callback types and add adapter overloads, but nothing in the base asks for the old one. Keeping two entry points would only let callers reach paths the purchase flow never uses.

What needs checking: the method bodies call methods on the callback. If ResultCallback2 names or shapes its success and failure methods differently from ResultCallback, each call inside these bodies has to follow. This is probably most of the real work, and it includes any lambdas or anonymous objects passed on to the request layer. Subclasses of this open class, and other PurchaseRequestUtils implementations, need the same signature change. The comment in requestServerDeliver says the code runs on the caller's thread, so an exception from verifyPurchaseInfo or the platform lookup escapes to the caller. I leave that thread behaviour as it is.

A test should build a GlobalPurchaseRequestUtils with an OrderDataStore and call each of the three methods through a PurchaseRequestUtils reference. This confirms that dispatch reaches the overrides. It should check that a success and a server failure each reach the ResultCallback2 exactly once. It should also check that a PurchaseInfo without a platform still throws IllegalArgumentException synchronously rather than reporting through the callback.